The shared asset store is written against short, unclear type and method names such as t0.g_2, s0.m_2, t0.b_2, o0.b_2 and calls like n0.i_2.e.b and sound.k. Nobody can tell from them what is being loaded or played, and they don't line up with the libGDX API the other screens are moving to. I want the asset class to use the real libGDX types and calls for textures, texture regions, the font and sounds. Loading and playback must behave exactly as today: same files, same region coordinates, same language choice, same sound condition.

Assets is a static store. loadResources fills languageCode if it is still null, loads texWorldMap, the two flag textures and texItems through loadTexture, cuts regionPlaceholder from the world map, and cuts pixelBlank, pixelTiny, bannerPanel, titleBanner, subtitleBanner and the four icons from texItems. titleBanner uses 0, 356, 509, 49 for "es" and 0, 410, 509, 47 for anything else. It then builds fontMain from data/font.fnt and data/font.png and loads six .ogg sounds. All of this is expressed through names whose meaning is unclear. A region is a t0.g_2, a texture is an s0.m_2, the font is a t0.b_2, a sound is an o0.b_2. Every path goes through n0.i_2.e.b, and sounds also go through n0.i_2.c.i.

The usage shows what these are. A t0.g_2 is built from a texture plus x, y, width and height, which is TextureRegion. s0.m_2 wraps a resolved file handle, which is Texture. The font takes two file handles and a boolean flip flag, which is BitmapFont. n0.i_2.e.b resolves an internal path, so it maps to Gdx.files.internal. n0.i_2.c.i creates a sound from a handle, so it maps to Gdx.audio.newSound. In GameScreen, CountryQuizScreen and PlayScreen, the same families are being moved to Screen, Game, SpriteBatch, GlyphLayout, Rectangle, Vector3, Texture and TextureRegion. Assets has to match, or those screens won't compile when they pass Assets.bannerPanel to SpriteBatch.draw or Assets.fontMain to GlyphLayout.setText.

I will rename the types and calls in place and keep the static layout, field names and load order. I could wrap the assets in an AssetManager or add dispose logic, but that would change lifecycle behaviour, and the goal here is a faithful rename. So I won't use one. The public field names stay as they are because the screens reference them directly. The javadoc and inline comments that mention n0.i_2.e.b, n0.i_2.c.i and k need updating to the new names so they stay accurate.

The trickiest mapping is applySoundVolume. It calls sound.k(0.1f) only when GameState.soundOn is exactly 1. The libGDX call that takes a single float on a Sound is play(volume), so the method actually plays the sound at volume 0.1. It does not just set a volume. I will map k to play and update the doc to say so. I'll keep the method name, since callers elsewhere probably use it and renaming it is a separate decision. The soundOn check stays exactly equal to 1. A null sound still throws only when that check passes.

Ordering still matters in one place. texWorldMap must be loaded before regionPlaceholder, and texItems before every region cut from it. Both remain true. The language rule is unchanged: only the exact string "es" takes the Spanish titleBanner. I need new imports for Gdx, Sound, Texture, BitmapFont and TextureRegion. The remaining usages of these fields across the project should still be checked, and probably also swept to the real types.

A test should pin down that, with a headless backend, loadResources produces TextureRegions whose x, y, width and height match the literals. That includes regionPlaceholder at 0, 0, 320, 480 on texWorldMap and both titleBanner variants depending on languageCode. It should check that a preset languageCode is never overwritten and that all six sounds are non-null afterwards. With a mocked Sound, it should check that applySoundVolume calls play(0.1f) once when soundOn is 1, and never when soundOn is 0 or 2.